The shop tab's navigation graph has no way to reach the shop search filter. From the shop flow a user cannot open the filter, drill into one of its sub levels to pick options for a group, or see the dialog shown when closing the filter. The shop graph should register the top-level filter screen, the per-group sub screen that takes the selected filter argument, and the close dialog, so the filter can actually be used from the shop.

Right now the shop section of MainNavGraph registers the shop map destination, with its argument, back handler and event handler, and then the block ends. None of the Route.ShopRoute filter routes has a destination behind it, so navigating to them from the shop would fail. I'll follow the map's pattern: build each destination object once with the main navController and its callbacks, then hand it to composable with Content(destination, entry). The top filter gets back, search and filter-argument-selected callbacks. The sub level gets its own back and selected callbacks and declares a ShopSearchFilterArg navArgument. That argument uses a custom NavType from ShopSearchFilterNavTypes because the selected group is a structured value, not a primitive.

The close confirmation is a dialog, not a screen, so it goes through dialog(...) instead of composable. Its content is a composable lambda that takes dismiss and apply callbacks, and I invoke it directly with the entry, the current composer and 0. That needs an unchecked cast, which I suppress. Supporting pieces change alongside: the sub-level list composable, a top-bar overload taking a real Modifier, and nav-event aliases for the sub screen. A test should check that each of the three routes resolves, that the sub route decodes ShopSearchFilterArg through the custom type, and that dismissing or applying from the dialog calls the matching callback.